In the note editors, tapping the reminder time opens a picker at the current time. If the user then cancels the picker without choosing, the note's stored time is silently replaced by the current time. That replaced time gets saved and scheduled as the alarm. Cancelling should leave the existing reminder time untouched.

Both Notes_Fragment and Notes_Fragment1 set the time-view click handler up the same way. It reads Calendar.getInstance() and writes the hour and minute straight into the fields hur_val and min_val, then passes those fields to the TimePickerDialog as its starting time. So opening the picker overwrites the stored time before the user chooses anything. The comment in Notes_Fragment even admits this happens on dismissal. Save then reads hur_val and min_val, so a cancelled picker changes the reminder to "now". The fix is to read the current hour and minute into locals and open the dialog with those. The fields then change only inside onTimeSet, which already assigns them and refreshes time_txt. I keep the picker opening at the current time rather than at the stored time, because that is the documented behaviour in both files.

A test should add a note with a 9:30 reminder and open it in the editor. It should tap time_txt, cancel the latest dialog, and then check three things: the label still reads Utils.am_pm(9, 30), the saved note's time is "9:30", and the next scheduled alarm still falls on tomorrow's minute.